The choose-time screen (the route "/task/choose/time") is built on the task module's own copies of a month calendar and an hour/minute picker dialog. The rest of the app uses the shared calendar library and the shared picker view. Keeping separate copies means two sets of widgets to maintain, and their behaviour and styling can drift apart. The screen should use the shared calendar and the shared time picker and behave exactly as it does today. Past days stay blocked, the same time checks and toasts apply, and the chosen date, start time and end time are still posted.

Today `ChooseTimeActivity` imports `CalendarDay`, `CalendarMode` and `MaterialCalendarView` from `im.valmeno.function.materialcalendarview`, and `TimePickerDialog` and `CustomLayoutListener` from `im.valmeno.ui.task.ui.picker`. Several calls into these copies have names that are hard to follow: `selectDate.b()` returns the selected day's `Date`, `CalendarDay.a(long)` builds the initial day from the "date" extra, and `builder.b(...)` on the state builder sets the earliest selectable day. I want the screen on the prolificinteractive calendar and on `im.valmeno.views.ui.pickerview.TimePickerView`, so it shares widgets with the rest of the app.

On the calendar side the mapping is mostly one to one. `b()` on a `CalendarDay` becomes `getDate()`. There are four call sites: the start check with `isAtOrAfterNow`, the end check with `isLaterThan`, the `ChooseTimeSuccessEvent` constructor, and the check inside `endTimeListener`. `CalendarDay.a(date)` becomes `CalendarDay.from(new Date(date))`, and the state builder's `b(CalendarDay.today())` becomes `setMinimumDate(CalendarDay.today())`. I need to confirm that `from(Date)` gives the same local-calendar day as the old factory did for the same millisecond value. If it does not, the initial selection could land on a different day near midnight. The `Long.parseLong` on the extra stays as it is and still throws on a non-numeric string.

The library has no `setTitleColor`, so I set the header colour through `setHeaderTextAppearance` with a `DateRangeCalendarTitle` style from `com.cisdi.im.R`. That style has to exist and should carry the app colour, otherwise the month title changes look. I still need to check that resource. The calls to `setTitleAnimationOrientation(1)`, `setShowOtherDates(7)`, `setSelectionColor` and `CalendarMode.MONTHS` stay as they are, but I should check that the library reads those integer arguments the same way.

For the picker, `TimePickerView.Builder` uses different setter names. `setContentTextSize` becomes `setContentSize`, `setBackgroundColor` becomes `setBgColor`, `setGravity` becomes `gravity`, `setCenterLabel` becomes `isCenterLabel`, and the custom layout callback becomes `CustomListener`. The `timePicker` field, `startTimeListener`, `endTimeListener` and the `showTimePicker` signature all change type to `TimePickerView`. I could have wrapped the new view behind the old dialog's API to keep this screen untouched, but that keeps a second picker around for no benefit. A direct switch is simpler. The type array, so only hour and minute columns show, the six labels, the line spacing, the offsets and the dialog mode all carry over. The custom layout buttons still read the `timePicker` field when they are clicked, so it must be assigned before the user can tap them. It is assigned right after `build()` and before `show()`.

Other code that still imports the old calendar or picker packages needs a look before those copies can go. Whether they are removed now is a separate decision. The build dependency on the calendar library also needs checking. The rule that the end check runs only when an end time is set stays as it is.

A test should pin down the following. A start time earlier than now on today's date shows the `time_nolegal_remind` toast and does not finish the screen. An end time that is not later than the start shows `start_end_time_nolegal`, both on confirm and in the end picker listener. A valid choice posts an event whose date matches the selected day. A numeric "date" extra preselects that day, and days before today cannot be selected.